The drawing and animation code in PasswordInputView has some small readability problems. A transparent colour is written as a raw hex literal, in one place with a redundant toInt conversion. The shake duration is an Int converted with toLong instead of being written as a Long literal. In both drawing branches the mask flag is copied into a local variable that does nothing. I want these tidied to idiomatic Kotlin and Android forms with no change in behaviour, so the view is easier to read and review.

Right now the init block sets fillPaint.color to 0x00000000. The per-box fill in the draw loop checks Color.alpha(0x00000000.toInt()) > 0 and then assigns 0x00000000.toInt() again. That literal already fits in an Int, so toInt adds nothing. Color.TRANSPARENT is the same value, zero, and it says what is meant. Swapping it in changes nothing at runtime. The alpha check still gives zero, so the guarded drawRoundRect with fillPaint is still skipped exactly as before. I'm not removing that dead branch in this pass. It reads like a hook for a configurable fill colour, and deleting it goes beyond a pure cleanup.

The shake animator sets duration = 400.toLong(). A Long literal, 400L, is the plain way to write that. In both the boxed layout and the underline layout, the code copies maskEnabled into maskOn and then tests maskOn inside the per-character loop. maskEnabled is only read there and nothing in the loop writes to it, so testing the property directly gives the same result. The drawText call with the range 0 to 1 and the isNullOrEmpty guard on maskChar stay as they are, and so does the min(len, count) bound.

No other file needs to change, because nothing here touches the public API. A test should show that rendering is unchanged. Box and underline modes should draw the same output with masking on and off. Empty and multi-character mask strings should behave as before. The shake should still last 400 ms. A snapshot or canvas-recording test comparing draw calls before and after would be enough.